Several screens refer to view IDs through an import alias of the app's generated R class, written as `ViewIds.closeButton` in some files and `Ids.id.recyclerView` in others. The same `R` class is also imported plainly in those files, so every view lookup has two spellings in one file and a different one across files. That makes the code harder to read, grep and review. Drop the alias and refer to view IDs the standard Android way, `R.id.<name>`, in the barcode scanning activity and the other activities, fragments and adapters that use it. Behaviour must not change.

In this barcode scanning activity, `com.rensatra.opti.R` is imported directly and also as `com.rensatra.opti.R.id as ViewIds`. Layouts and strings go through `R.layout` and `R.string`, while view lookups go through `ViewIds.graphicOverlay`, `ViewIds.titleTextView`, `ViewIds.closeButton` and `ViewIds.cameraPreview`. Both names resolve to the same generated constants. Nothing is broken. The aliases are a readability cost: a reader has to notice the import to know `ViewIds` is just `R.id`. Two other files make it worse by using a different alias shape, `Ids` for the whole `R` class, so those lookups read `Ids.id.recyclerView`.

I want one convention everywhere, and the obvious one is `R.id.x`. Every file already imports `R` for layouts and strings, and it is what Android developers expect. I could standardise on one of the aliases instead, but that keeps a project-specific indirection for no gain. Moving to view binding or synthetic accessors would be a much larger change with its own risks. This should stay a pure rename.

In this file that means dropping the `ViewIds` import and rewriting each `findViewById` call to use `R.id`. That covers the overlay and title and close views set up in onCreate, the overlay fetched again when a fresh `BarcodeProcessor` is bound on resume, and the `CameraSourcePreview` looked up in both the start and stop detection paths. The generic type arguments, the `cameraSource` lifetime, and the `viewModel.detecting` guards all stay as they are. The same sweep covers the pickup, expanded map and photo preview activities, which use `ViewIds`, and the order list fragment and adapter, which use `Ids`. Other files probably carry these aliases too and still need a search for `as ViewIds` and `as Ids`. In each one I remove the alias import only after every use is rewritten, or the build fails on an unresolved reference. Kotlin also warns about an unused alias if I miss the import.

No runtime behaviour changes, because the constants are identical. The main check is that the project compiles with no remaining references to either alias. A quick smoke test is still worth doing: open the scanner, close it with the close button, pause and resume so detection stops and restarts. It confirms no ID was mistyped into a different but valid one, which the compiler would not catch.